PhysicalActivityRepositoryOld_Factory types its two dependency providers as new__2, imported from hg. That type name is unclear and does not match the dagger.internal.Provider type that other Dagger factories in the project use. The factory's fields, constructor and static create method should take dagger.internal.Provider for the local and remote data sources. The factory then reads like the rest of the generated Dagger code and links cleanly with the neighbouring data-source factories that are being updated to Provider at the same time.

Right now this factory imports hg.new__2 and uses it as the generic wrapper for PhysicalActivityLocalDataSource and PhysicalActivityRemoteDataSourceOld, in both private fields, the constructor and the static create method. Elsewhere in the project, including PhysicalActivityLocalDataSource_Factory and PhysicalActivityRemoteDataSourceOld_Factory, the same role is moving to dagger.internal.Provider. Each of those factories relies on a get() method on its providers, as the local data source factory shows with daoProvider.get(). Leaving new__2 here would make this one factory the odd one out. Wiring it to Provider-typed values coming from the sibling factories' create methods would probably fail to type-check.

I swap the import for dagger.internal.Provider and retype all six parameter and field sites. I keep the names as they are, including the misspelled remoteDateSourceProvider, because renaming it is a separate concern and other code may refer to it. I don't need to touch the get() body, which sits between the visible sections, as long as Provider exposes get() the way the sibling factory's usage suggests. That body still needs a quick look. I should also check that nothing else in the project still hands a new__2 into create, and whether the hg import is still used anywhere once these factories stop relying on it. A test should build the factory via create with stub Providers and confirm that get() returns a PhysicalActivityRepositoryOld built from those two data sources.